The birthday wish screen reads the user name from the session's configuration object, not from the logged-in user. It sends that name when it fetches birthday comments and when it posts a wish. These requests should carry the signed-in user's name, the same way the app's other screens that call the profile API do.

In this activity, two requests get their user name from AppSession.getInstance().getConfig().getUserName(). The first loads the sorted birthday comments for cUserId. The second posts a new wish through InsertBirthDayWishes. Each request captures the name into a final local, along with the session id and device registration id. I'm moving the user name off the config object and onto the current user, so both sites should call AppSession.getInstance().getUser().getUserName(). I'm not adding a shared helper for this. The same one-line read sits in many screens (leaderboard, address book, timesheet, profile, log), and each gets the same direct swap, which keeps the edit mechanical.

One edge case: getUser() might return null before login finishes or after the session ends. That would throw where the old call may not have, so I still need to check when the user object gets set. A test should confirm that the userName value sent with both the comments request and the wish post matches the logged-in user's name.